The user-profile fetch and update steps in RussellUser still take their endpoint from Endpoints.Default. Other steps such as RealName and SignOut now resolve their URLs through the shared Endpoints.ApiEndpoints instance. The user steps should use that same source, so that all endpoints are configured and resolved in one place.

RussellUser has two ways to reach the user endpoint. Its companion ProcessStep does a GET for the current user, and the Update object sends a PUT. Both read `Endpoints.Default.user`. RealName now reads `Endpoints.ApiEndpoints.INSTANCE.userRealName`, and SignOut reads `Endpoints.ApiEndpoints.INSTANCE.signOut`. That leaves the user steps as the odd ones still on the older accessor. If endpoint configuration moves to the ApiEndpoints instance, they could point at a stale or different host.

The fix is to swap both `api` vals to `Endpoints.ApiEndpoints.INSTANCE.user`. I'm not changing the request logic or the visibility of the vals: the companion's stays public and Update's stays private. Whether `Endpoints.Default` is still used elsewhere, or can be removed, needs a look across the project. A test should check that both the GET and the PUT build their request URLs from the ApiEndpoints user path.